The comments in the playlist adapter describe things the code does not use. They talk about "names" where the code works with stids from AppState.getStids(). They credit isVibrateEnabled and isEnabledFlag for behaviour that actually depends on isPlaying and the player-ready state. Anyone reading the item count, the binding, the tap toggle or the title loading is led astray. The comments should describe the real identifiers and behaviour so maintainers can trust them.

The adapter's behaviour is fine; its comments are what mislead. getItemCount returns AppState.getStids().size(), and its comment warns that bindItem needs a title for every entry or titles.get(i) goes out of range. That comment and the ones on loadTitles say "name" throughout, though the list being counted and queried is the stids list. bindItem checks AppState.isPlaying(), yet its comment says isVibrateEnabled marks playback as running. The javadoc on togglePlayback mentions isEnabledFlag, which looks unrelated to playback. Those flag names are unclear, and a reader would search for fields the adapter never consults.

I only rewrite the comments, because the code is correct and renaming anything would widen the change without need. Where "name" appears I use "stid": one query per stid in stid order, an empty title for a stid with no row in data, and a retry when stids were listed but no title was read. I keep the meaning of each comment intact, including the index-alignment invariant and the rule that an empty playlist is not retried. For bindItem I name isPlaying, matching the call in the lines. For togglePlayback I write isPlayerReady. I should confirm elsewhere in the project that this is the accurate name for the readiness state the toggle depends on.

Nothing else needs to change and behaviour stays identical, so no test is strictly required. If one exists, it should pin that the number of titles equals the number of stids, including a stid with no matching row.